A user whom the app has never located (no province or city on record) cannot reliably save a new nickname on the profile update screen. Saving should store the new name on the server and locally, so it shows afterwards, and then close the screen.

The save path in CamUpdateInfoActivity probably reads the user's province and city from UserData along with the edited nickname when it builds the update. For someone never located, both values are null, and that case probably breaks the save somewhere: the request may fail, the local name may not update, or the screen may not close. Which of these happens still needs a look in the activity and the code it calls. The fix belongs there: a missing location should be left out or passed through as absent, and it should not block the name change.

The test should reproduce the situation directly. It clears province and city to null, opens the activity, and types "Asha K" into et_nick_name. It then taps the save control, reached as the last child of tv_title's parent bar, and idles the main looper. It asserts three things: the backend user's name is "Asha K", UserData.getName() returns "Asha K", and the activity is finishing. This pins the visible outcome. It does not pin exactly what location data gets sent.